When ItemGroupUnitModel JSON fails to parse, the error message gives the wrong reason. A field that is present but explicitly null is reported as missing. A field that is absent is reported as an unexpected null. The errors should say which case actually happened for id, name and ratio, so that people debugging bad payloads are not misled.

In ItemGroupUnitModelJsonAdapter's fromJson, each branch of the selection loop reads a value with its adapter (idAdapter, nameAdapter, ratioAdapter). If the result is null, it throws Util.missingProperty. Null there means the key was found and its value was JSON null, so the right error is Util.unexpectedNull. After the loop, the final checks find id, name or ratio still null because the key never appeared, yet they throw Util.unexpectedNull. The two helpers are simply swapped.

The fix is to exchange them and keep the control flow as it is. In-loop null values throw unexpectedNull. Post-loop absences throw missingProperty. The argument strings stay the same. The existing comment still holds: the checks run in declaration order, so only the first missing field is reported.

Tests should cover three cases for each field. An explicit null, such as "name": null, must raise the unexpected-null message. An omitted key must raise the missing-property message. When several keys are omitted, only id is reported, if it is among them. A valid object must still build ItemGroupUnitModel.